The method on TradeSessionManager that resets the login data and then drops both the trade and the price connections is called restoreSoTimeout. The name suggests it only puts a socket timeout back. Callers in logout, the disclaimer decline, the login dialog and the tests read wrongly, and people misjudge what happens. Rename it so the name says it ends the session, and update every caller.

Today restoreSoTimeout calls reset() and then disconnect() on the singleton, which its javadoc already describes as resetting login data and dropping both connections. Callers treat it as the way to leave a session. ExtendedApplication.logout calls it. DisclaimerActivity calls it on decline. BeforeLoginMainActivity calls it in two dialog handlers before finish(). LoginFragment's dialog calls it after restoring the saved username. The tests call it between relogins. Comments such as "restore so timeout here" echo the misleading name. I'm renaming it to endSession rather than adding a wrapper and keeping the old name, because a second name for the same behavior would keep the confusion alive.

The body stays as it is, so behavior doesn't change. The work is updating every call site: LoginFlowTest's tearDown and its two mid-test relogins, PasswordScreensTest.relogin, and ServerSession.stop's try/finally. I still need a project-wide search for any remaining references. The existing tests are the check. PasswordScreensTest.relogin already logs in again after its call, so it pins down that after endSession a fresh authenticateClient works and isLoggedIn becomes true again.